The print dialog decides whether to offer paragraph-range printing from a separate list of document type codes, ParagraphDocTypes.types. That list is meant to match the law codes the search frame already restricts on. Paragraph ranges should follow one shared source of type codes, so the two never drift apart.

Right now updateParagraphControls in PrintDocumentFrame enables paragraphRangeButton and paragraphField only when a document is loaded, viewMode is DocumentType.DOCUMENT, and the loaded document's type code is in ParagraphDocTypes.types. Otherwise it disables them. The need is to key that check on LawSearchFrame.restrictedCodes. I'm treating that as the intended list of paragraph-structured document codes. So the import moves from ParagraphDocTypes to LawSearchFrame, and the Javadoc names the new set. I'm not adding a third list or copying the codes into this class, because that would recreate the divergence.

The rest of the condition stays as it is: the null check on document, the DOCUMENT-mode requirement, and the type-code lookup through getDocLoader().getDocument(). Before removing ParagraphDocTypes I still need to check whether anything else uses it, and confirm that restrictedCodes is accessible here and holds the same kind of values as getTypeCode(). A test should pin down that a document whose code is in restrictedCodes enables both controls in DOCUMENT mode, that a code outside it disables them, and that a null document or any other view mode disables them regardless of code.